The shared UI screens import their generated Compose resource accessors (Res, drawables, strings) from the cn.evvitra.ad.inland.support package. Resources are now meant to be reached through cn.evvitra.ad.inland.resources, so these imports need to resolve there. Otherwise the screens stop compiling, or they keep depending on a package that no longer matches the resources setup. Every screen that draws images or text from Res should reference the new package. What each screen renders should not change.

Right now this screen imports Res and eleven accessors from cn.evvitra.ad.inland.support. These include mainMediaNewScanDark/Light, mainMediaNoConnectDarkBig, mainMediaNoConnectLight, mediaConnectDarkIcon/LightIcon, sectionHeaderBg, and the tcast title, default-image, notice and more-icon entries. It reads them through painterResource and stringResource. The generated accessors now live under cn.evvitra.ad.inland.resources, probably because the resources package name in the build configuration changed. So every import of the old package has to move.

The least invasive fix is to repoint the imports and keep the call sites as they are. The accessor names are identical in the new package, so nothing in the composable bodies needs touching. I'll place the new imports after the org.koin and compose-resources block instead of in the spot where the old ones were. Ordering has no effect on compilation, and I'm only using the IDE's default insertion point. I could add a typealias or a re-export shim in the old package, but that would keep the stale name around and hide where the resources actually live.

This has to happen across the whole project. The other screens and the ComposableSingletons holders need the same treatment. The guide overlay also referenced nested groupings such as Res.TcastDrawables. Those calls become Res.drawable, and the tips imports there get dropped. Its StringResources references still need a check to confirm they resolve. After that I'll search for any remaining ".support." resource imports. There isn't much for a test to pin down beyond a clean compile of the shared module on all targets. A quick render check that the connect and no-connect icons and the notice strings still show would confirm the accessors map to the same assets.